The video player widget's two time labels are named the opposite of what they show. The field called "start time" is where the handler writes the total duration, and the field called "end time" is where it writes the current playback position. Also, the millisecond start position that `startPlay` receives is called `type`, which reads like a mode flag. Anyone touching the player or its polling handler has to trace the code to learn what each name means. I want the names to say what they hold. Nothing on screen should change.

Today the widget holds three public `TextView` fields, two of them time labels. `tvEndTime` is bound to `R.id.tv_end_time` and `tvStartTime` to `R.id.tv_start_time`. `MyVideoHandle` polls the video. Once playback is running it sets `tvStartTime` to `NowTime.Sce2Min(video.getDuration())`. On every tick it sets `tvEndTime` to the current position, `seekNum`. So the "start" label really shows the total length and the "end" label shows the moving position. The reset path sets both to `R.string.init_time`, so the names give no hint there either.

The problem is only naming, but it is a trap for anyone editing either file. Someone who wants to change how the running time is shown would quite reasonably edit `tvStartTime` and end up changing the duration. `startPlay(int type)` has the same issue. Its doc comment already says the value is a start position in milliseconds. The branches compare it with 0, pass it to `video.seekTo`, and never treat it as a category. Calling it `type` fights that comment.

I'll rename the fields by what they show: `tvPosition` for the current position and `tvDuration` for the total length. I'll rename the parameter to `positionMs` so the unit is in the name. I'll also reword the doc comment to use the new name, without changing what it says.

One option is to rename the layout ids as well, so that `tv_end_time` and `tv_start_time` match. I'm leaving them alone. Changing them means editing the layout XML and anything else that looks those ids up, which widens a pure Java rename. Keeping the ids also guarantees each field still points at the same on-screen view. `tvPosition` stays on `tv_end_time` and `tvDuration` stays on `tv_start_time`. Getting that mapping wrong is the one way this rename could change what users see, so I'll check it carefully. The id names may still look odd next to the new field names, but that is a separate cleanup.

Because the fields are public, every outside reader and writer has to move with them. `MyVideoHandle` is the one I know about, and I'll update its duration write and its position write. I still need to search the project for any other users of `tvStartTime` or `tvEndTime`, such as fullscreen or activity code, since the build will break anywhere I miss. Renaming the `startPlay` parameter doesn't affect callers, because Java passes arguments by position. None of the branch conditions in `startPlay` change: seek while playing, resume when paused, first start with the spinner, and start-then-seek from zero.

There is almost no behaviour to test, so a test should confirm that nothing changed. After the player is reset, both labels show `init_time`. After the handler's first tick with a running video, the view with id `tv_start_time` shows the formatted duration. On later ticks, the view with id `tv_end_time` follows the formatted current position. Checking by view id rather than by field name is what proves the rename didn't swap the labels. A quick check of `startPlay` with 0 and with a positive value, in both the playing and fresh states, should still show the same seek and start behaviour.